The splash screen's startup code has gathered clutter that makes it harder to read and change safely. Several `else` branches try to finish the activity under a condition that can never be true at that point. The server app-details path casts a payload whose type is already known. There are throwaway temporaries used only for logging or a single check, a double-negated destination check, and an import nothing uses. I want this tidied up with no change to startup behaviour: same navigation decisions, same logging, same Unity Ads initialization, and the same silent stop when details are missing.

In `navigateAfterSettings` the outer test is `activity != null`, and the `else` branch tests `activity != null` again before calling `activity?.finish()`. That branch can never run: if the activity were non-null, the first branch would already have been taken. The same `else if (activity != null) { activity?.finish() }` tail appears in two more places further down. I expect those also sit behind an `activity != null` check, which makes them unreachable too. I'll confirm each outer condition before deleting them. If one of them guards on something else, that tail is live and has to stay.

The destination check reads `!(currentDestination?.id == R.id.splashFragment)`. Rewriting it as `currentDestination?.id != R.id.splashFragment` keeps the same meaning, including the case where `currentDestination` is null. With a null destination the left side is null, which is not equal to the id, so we still schedule the delayed retry rather than loading details. The `!isAdded || isStateSaved` parts stay as they are.

On the server path, `data.data` is cast to `NetworkResponse<*>?` and its `data` is then cast to `AppDetails?`. The observed `Resource` is probably already typed as carrying a `NetworkResponse` of `AppDetails`. If so, both casts are redundant, and dropping them lets the compiler check the types instead of trusting an unchecked cast at runtime. Once the casts are gone, the `NetworkResponse` import is unused and can go. If the compiler rejects the uncast access, the types aren't what I think, and I stop there rather than widen the change to other files. The null handling stays as it is: a null response or null details still ends the flow with no dialog and no navigation. I'll reword the comment above it so it describes the typed payload instead of a cast.

The rest is inlining. The `gson` temporaries in the Firebase and server success paths exist only to be passed to `AppLogger.log`. In the Unity block, `isUnityInitialized` is read once, right where it is defined. Calling `UnityAds.isInitialized()` directly in the `if` runs the same check at the same moment, so the once-per-process guard and the `isUnityAdsShow` gate behave exactly as before.

Since nothing should change in behaviour, tests should lock in the current outcomes rather than anything new. `navigateAfterSettings` should pick the delayed path when the destination isn't the splash fragment, is null, or state is saved, and load details otherwise. A server response with null details, or a null response, should produce no navigation and no dialog. Unity Ads should initialize only when it isn't already initialized and AppDetails enable it.